The notification screen works, but its code is hard to read because several names say the opposite of, or something unrelated to, what they hold. The flag passed to the notification loader is called "not reloading" even though true means a reload was asked for. The row click helper names its notification after a contest leaderboard entry. The picture's content type sits in a variable called "context", which on Android suggests something else. I want these names to say what they hold, with no change in behaviour, so the paging and reload logic is easier to follow.

loadNotifications takes a boolean called notReloading, but every use treats true as "this is a reload". It is stored straight into the reloading field, and the swipe spinner is switched on only when the progress layout is gone and the flag is true. The early return also reads oddly: it bails out when a reload is pending and the flag is false, meaning a page append is dropped while a reload is on its way, as the comment above it says. With the current name, a reader has to flip the meaning in their head at each use, and that is where mistakes creep in when this paging code is touched. Renaming the parameter to reload makes the guard, the assignment and the spinner condition read the way the doc comment already describes them.

The other two names have the same kind of problem on a smaller scale. setItemClickListener receives a NotificationResponse but calls it contestLeaderboardEntry, which has nothing to do with this screen. I'll call it notification, matching the type and the onNotificationClick call it feeds. In the binding code, pictureData.contentType is copied into a local called context. In an Activity that name suggests an Android Context, and it makes the case-insensitive checks against "Pin", "Badge", "Challenge", "Community" and "User" harder to scan. Calling it contentType matches the field it comes from.

I'm keeping this to renames only. I could rework the boolean into two methods or an enum for reload versus append. That would be clearer still, but it changes the signature and every caller, and mixes a refactor with behaviour-adjacent edits. A parameter rename in Java leaves callers untouched, because arguments are passed by position, so no other file needs to change. The same holds for the lambda parameter and the local variable, which are confined to their methods. I need to check that no other local in the binding method is already called contentType, and that renaming away from context doesn't unshadow anything the code relies on. Any later use of context in that scope that should mean the Activity would then resolve differently, so I'll scan the rest of the method.

Every reference has to move together. That means all uses of the flag in loadNotifications, including the spinner condition further down, the lambda body in setItemClickListener, and all five equalsIgnoreCase checks. Leaving one behind would fail to compile rather than silently misbehave, which makes the rename low risk.

There is no new behaviour to test, so existing tests should pass unchanged. If I add anything, it should pin down the semantics the new name promises. Calling with reload true while a page is loading should set reloading and not start a second request. Calling with false while a reload is pending should return without effect. A reload with the progress layout gone should show the swipe spinner. For binding, a "badge" content type in any case should show the pin view, and an unknown type should fall back to the app icon.